The option market page's message handler uses local names that say nothing about what they hold: i2 for the price decimal count, list22 and stock22 for the returned stock list and the candidate being matched, and realtime2 for the underlying's realtime quote. Anyone reading or changing the header refresh (222), the stock-list match (3002) or the realtime update (3001) has to trace each one back to its source to understand the code. These locals should carry descriptive names so the handler reads on its own, with no change to what it displays or requests.

The handler does three related jobs. On 222 it fetches a decimal count from H5DataCenter by the underlying's stock type code and uses it to format the last price, the change, and the buy, sell, high and low prices. On 3002 it walks the returned list and takes the first stock whose code matches the underlying, skipping filtered object types when need_filter_object_ccfx is on and isCcfx holds. It makes that stock the underlying and requests its realtime quote. On 3001 it copies fields from the returned Realtime onto underlyingStock, but only when the codes match, and then posts 222 and 333. The logic is sound. The problem is that i2, list22, stock22 and realtime2 hide what each value means, so a reader has to work it out by hand.

I'll rename by role. i2 becomes priceDigits, since every use passes it to Tool.formatWithDigits for a price. The volume and amount cells already use a literal 0, which helps make the distinction clear. list22 becomes stockList. stock22 becomes candidate, because it is only a possible match until the code and filter checks pass. realtime2 becomes underlyingRealtime, because the branch throws away replies that don't belong to the current underlying.

I considered going further: pulling this.page.underlyingStock into a local, or splitting the branches into helper methods. Either would also shorten the lines. But each reshapes the control flow. In 3002, underlyingStock is reassigned mid-loop, so caching it in a local could mislead a reader. I want a rename and nothing more, so the behaviour can be checked just by reading. The shared loop counter i stays as it is, since it is declared outside these branches.

Edge cases matter only in the sense that nothing about them may move. The null checks on stockList and underlyingRealtime must still return early; for a null stock list that happens after posting 222 and 333. The first match must still win and return at once. The buy and sell levels each keep their own null and size checks before index 0 is read. The isCcfx override that shows high and low in the buy and sell cells must still use the same digit count. I also need to confirm that none of the new names collides with a local or field already in scope in handleMessage. That means checking there is no other priceDigits, stockList, candidate or underlyingRealtime in the method.

Nothing outside the method depends on local names, so no callers change. Alongside this, similar vague locals in the related classes get the same treatment, each staying confined to its own method: s77 in OptionMarketPage's date lookup, str in the quote list view holder and FenshiView, the timestamp and sign-source strings in FutureWarningWindow, and the position-profit variables in MyStockDetail53Activity. Some comments already refer to these variables by name, such as the note about the displayed line price. Those comments have to be updated in the same pass so they don't point at names that no longer exist.

A test for this should check behaviour rather than names. Feed a 3002 message with a list where the first code match is a filtered type while filtering and isCcfx are on. Then check that the later unfiltered match becomes the underlying and that requestRealtime is called with that stock. Feed a 3001 Realtime for a different code and check that underlyingStock is unchanged. Feed one for the right code and check that the prices are copied, that underlyingUpdated is set, and that the text views get the digit count H5DataCenter returns. If these tests give the same results before and after, the rename is faithful.